When the video party enter-ready block is destroyed, its dedicated "video_enter_consume_handler" thread keeps running. So each destroyed block leaves a live background thread behind. Teardown should stop that thread. If the handler was never used, no thread should be created just to clean up.

Today enterConsumeHandler is a `by lazy` delegate. Its initializer starts a HandlerThread named "video_enter_consume_handler" and builds a Handler on that looper with this block as the callback. On the handler, onDestroy only calls removeCallbacksAndMessages(null). That stops the self-re-posting ENTER_CONSUME chain, but the looper is never quit, so the thread outlives the block. There is a second problem: touching enterConsumeHandler in onDestroy forces the lazy initializer. If no message was ever posted, destruction starts a brand-new thread and then abandons it.

I'll keep the Lazy instance in its own property and delegate enterConsumeHandler to it. onDestroy then checks isInitialized() before clearing messages and quitting the looper. I'm choosing quitSafely over quit. After the removal there should be nothing pending, and quitSafely still lets a message that is already dispatching finish. The disposable cleanup stays the same. A test should check that destroying an unused block starts no thread, and that destroying a used one ends the handler thread.